Several identifiers in this class are misleading or misspelled. A local in rShort is named Short, which clashes visually with the type. The palette entry count is called nun. Rename them so the code reads clearly, alongside similar naming cleanups elsewhere, with no change in behaviour.

In rShort, the two bytes at data_color[index_color] and the next position are masked with 0xff and combined big-endian into an int. That int is named Short, which looks like the wrapper type and is easy to misread. The method then advances index_color by 2 and casts to short. Later, after readINI, the code skips one short and reads another into nun, which bounds the loop that copies bytes from rByte into data starting at pltEos. The name says nothing about its role. I'll rename these to value and count. The arithmetic, the cast and the loop bounds all stay exactly as they are.

Other files get spelling fixes in the same pass, such as paintButton and drawStrokeString. Their call sites must be updated together so everything still compiles. These names are local to this class, so nothing outside it changes. A check only needs to confirm the palette bytes come out identical before and after.